PrivacyInfoUtils still calls DeviceInfoManager's older getter-style accessors (getModel2, getBrand2, getUuid2, getAndroidId2) for device model, brand, UUID and Android ID. Callers should use the manager's current property-style accessors so the older accessor set can be retired without breaking privacy lookups.

Right now PrivacyInfoUtils gets the model and brand through lazy holders wrapping DeviceInfoManager.getModel2() and getBrand2(). getDeviceId() returns getUuid2(), and getImei() returns getAndroidId2(), which matches the comment saying getImei gives back the Android ID. DeviceInfoManager is being moved to plain Kotlin properties (model, brand, uuid, androidId), so this object should read those. I don't want to keep the "2" methods alive as thin aliases. They would only add a second way to reach the same values.

The lazy wrappers stay as they are, so model and brand are still looked up once and reused. getDeviceId keeps @JvmStatic, so Java callers see no change. I still need to confirm that each new property returns the same value the old method did, in particular whether the old "2" variants did any caching or fallback that the properties now skip. The remaining callers of the old methods also need a look. A test should pin down that getImei returns the Android ID and getDeviceId returns the UUID.